The front-end code in GameCanvas is hard to follow because almost nothing in it says what it means. The menu object is held in a field called `game`. Its fields and methods have names that contradict what they do: `active2` means sound is on, `gameStarted` means the menu music should restart, `musicOn` means help was opened from the main menu, `paintBattle` draws the shop, and `boardY` is the title picture's position. Please give these descriptive, accurate names across the front end and its tests so the state machine can be read and maintained. Behaviour must stay exactly the same.

GameCanvas drives every front-end screen through a `MenuScreen` instance. It paints it per state in `paint`, animates it in `update`, and forwards keys in `keyPressed`. The logic works, but the names mislead. The field is `game` although it is the menu. The title animation in state 1 grows `blockGapX`/`blockGapY`, counts down `blockWidth`/`blockHeight`, slides `boardY` down to `screenHeight - boardImage.getHeight()`, and then sets `animating` and `savedIndex` and blinks `scrollOffset`. The loading screen counts with `lastChoice` and cycles `itemIndex` through the dots. Static flags are worse: `active2` is the sound switch, `gameStarted` requests a music restart, `musicOn` records whether help came from the menu. MenuScreen's own comments already say this, so the names simply disagree with the documented meaning.

My plan is a pure rename that matches those comments. The field becomes `menu`. The flags become `soundOn`, `restartMusic` and `helpFromMenu`. The title variables become `openSizeX/Y`, `openTicksLeftX/Y`, `titlePictureY`, `logoOffsetY`, `titlePicture`, `titleInPlace`, `promptShown`, `promptBlink` and `titleTicks`. The loading variables become `loadTicks` and `dotCount`, and the splash counter becomes `splashTicks`. Methods change too. `setNextState` actually loads or frees a screen's images, so it becomes `loadScreen`. `paintBoard`, `paintBoard2`, `paintBattle` and `drawBoard` become `paintTitle`, `paintHeroSelect`, `paintShop` and `paintHelp`. The key handlers are named after their screens: `handleTitleKey`, `handleHelpKey`, `handleShopKey`, `handleSoundPromptKey`, `handleRoundWonKey` and `handleRoundLostKey`. I leave names that already read correctly, such as `paintBoard3`, `drawBattle` and `handleUnitKey`, for a later pass rather than guess.

While touching these lines, I collapse a recurring oddity. The code stores `SoundManager.getInstance()` in a local, calls `getInstance()` again and discards the result, and then calls `stop` or `restart`. A single chained call does the same thing as long as `getInstance()` has no side effect beyond returning the singleton; I should confirm that before collapsing. The same reasoning applies to the bare `Hero.getInstance();`, `BattleHero.getInstance();` and `GameCanvas2.getInstance();` statements before static accesses like `Hero.heartCount` and `BattleHero.heartCount`, so I drop them, again only if those getters do nothing else. The state 7 key case then becomes an empty break. I also replace the literal 53 with `Canvas.KEY_NUM5`, which is the same key code.

A blanket search-and-replace is a poor idea here. `musicOn` and `gameStarted` are semantic lies, so every use has to be read, not pattern-matched. `game` as a substring could also hit unrelated identifiers. I also keep every constant and comparison intact: 60 splash frames, the 127 wraps, the 120 and 13 steps, the bar thresholds of 100/140/160/180 and 66/96/120/138/186, and the -20 logo clamp.

Other files have to move with this. MenuScreen declares all these members. GameCanvas2's settings panel reads `ballIcons`, `choices`, `headerImage`, `boxHeight`, `arrowIcon` and `bannerIcon`, so it will need `soundLabelImages`, `rowIcons`, `tickImage`, `settingsArrowY`, `baseImage` and `mascotImage`, along with the renamed `difficulty`. Anything else that references `active2` or `setNextState` still needs a look, because the compiler will flag it but only if every source set is built.

The front-end tests should keep their assertions and only adopt the new names. The splash should still take 60 frames to reach state 24. The title should ignore FIRE until `titleInPlace` is set. Sound prompt soft keys should set `soundOn`, and settings navigation should change `settingsRow` without applying anything until FIRE. The loading modes should still reach their target states from a leftover `barWidth` of 186. If those pass unchanged apart from the names, the rename is behaviour-neutral.